Several UI test classes, among them the new-recipient test and the onboarding flow test, each repeat the same setup. Each one has a companion-object backend server that is started and stopped with @BeforeClass and @AfterClass, and each signs the test phone in with Evdadex in @Before and signs it out in @After. The boilerplate is easy to get wrong and makes the tests noisy. The backend lifecycle and the per-test sign-in/sign-out should each be declared once, reusably, so that every test class just states which identity it runs as.

Right now NewRecipientTest builds a BackendServer in its companion object and starts and stops it through static @BeforeClass and @AfterClass methods. The comment there notes that the app builds its network client at startup, so the server has to be running before any test. Then, per test, setUp clears the user's contacts and calls Evdadex.signIn(phone), and tearDown calls Evdadex.signOut(). OnBoardingFlowTest does the same thing with its own identity. That is two classes repeating the same code, and probably more to come.

I'll move both concerns into JUnit rules in the data test package. TestBackend is a class rule that owns the server and exposes it as `server`. SignedIn(identity) is a method rule that signs in before each test and signs out after it. I'm choosing rules over a shared base class because rules compose with the existing compose rule and don't force a single inheritance chain. The class rule has to be a @JvmField @ClassRule in the companion object so JUnit sees a static field. The old `server` name stays as a private getter delegating to testBackend.server, so `contacts` and the other uses don't change.

Ordering needs a close look. The old @Before cleared contacts and then signed in, inside the same method. With the rule, sign-in wraps the whole test, so it runs before setUp and before the contacts are cleared. Clearing contacts doesn't depend on sign-in, so that should be fine. Sign-out runs after the test even when it fails, same as @After did. OnBoardingFlowTest gets the same treatment, keeping its `backend` name as a getter on testBackend.server. Its setUp keeps disabling the clock's auto-advance and setting the user's first name. The existing tests passing unchanged is the real check: contacts start empty, the identity is signed in during the test, and the backend is up before the activity launches.